Removing one home-screen widget stops the periodic refresh alarm, even when another widget of the same kind is still placed. The remaining widget then stops updating. Deleting a widget should leave the alarm running as long as any widget remains.

The provider probably cancels the update alarm whenever a delete broadcast arrives, rather than only when the last instance goes away. The framework already distinguishes these cases. onDeleted fires for each removed id, and onDisabled fires when none are left. So the cancellation belongs in the last-instance path, or the delete handler should first check the remaining ids from AppWidgetManager. Adding my own count of placed widgets would duplicate state the manager already holds. I still need to check how the provider reacts to ACTION_APPWIDGET_DELETED today.

The existing widget test already places a widget and checks that the alarm interval is 5400000 ms. I can extend it by placing a second widget with id 13, sending the delete broadcast for id 13 through onReceive, and asserting that alarm() is still non-null. A separate test should cover the opposite case: once the last widget is gone, the alarm is cancelled.